The JSON-printing methods in FileJsonRandomHelper swallow every failure without a trace. When parsing fails or an expected key is missing, output just stops with no explanation, which makes bad input hard to diagnose. A failure should leave a visible message in the output.

Today each of the three JSON-walking methods in FileJsonRandomHelper wraps its work in a try block that catches Throwable, with an empty handler. The blocks print the values under keys such as "enable" or "elated duty" with System.out.println. A missing key, a non-object array element or malformed text ends the method quietly, mid-output. Catching Throwable also hides Errors like OutOfMemoryError, which should not be masked. I narrow each catch to Exception and print e.getMessage() to System.out, the stream the methods already use. The same pattern recurs in many sibling helper classes, so I make the same edit there to keep them consistent.

Some edge cases matter. Lines printed before the failure stay in the output, and the message now follows them. getMessage() can return null, so "null" may print. I keep the message-only output rather than a stack trace to match the plain println style. A test should feed a missing key and check that the exception's message appears after any values already printed. It should also check that an Error is no longer swallowed.